The type-mapping code compares against and returns raw integers such as 1111 for "other/unknown type" and -4 for long binary, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. It should use the named java.sql.Types constants instead, with no change in behaviour.

In NativetoJDBCMapper, the fallback path checks whether the mapped type is 1111 before trying the driver's type name. It returns 1111 when neither name matches, and getJDBCType's final else also returns 1111. The comments exist partly to say that 1111 is Types.OTHER. The class already returns Types.BIT, Types.LONGVARBINARY and the like for the names it recognises, so the literal is the odd one out. Using Types.OTHER makes the intent plain and lets me drop the explanatory remarks. The value is the same, so the case-sensitive matching, the MAP00/MAP01 logging and the return values all stay as they are.

The same magic numbers appear elsewhere. XMLTypeReader checks TypeUtil.valueOf's result against 1111 and needs a java.sql.Types import. RowsetTokenizer compares against -4 where Types.LONGVARBINARY is meant. Tests should confirm that unknown names still map to OTHER, that driver-name fallback still happens, and that LONGVARBINARY columns still get BINARY_DATA_LIMIT.